The screen tests each carry their own copies of the same small helpers. Several test classes repeat the same code to read a TextView's text, open an activity with an intent, wait for the next started screen and check its class, and pull the "data" object out of a backend reply. The copies have drifted apart in names and signatures. Some take an Activity and others take a View. I want one shared set on the common test base class, so new screen tests can use them directly and the existing tests read the same way.

Right now PaymentJobsTest, CardJobsTest and OrderJobsTest each define private helpers. PaymentJobsTest has `data`, `next`, `open` and `text(Activity, int)`. CardJobsTest has `open`, `next` and `text(Activity, int)`. OrderJobsTest has `data` and `text(View, int)`. The bodies match except for what `text` accepts. AppTestCase is the abstract base these tests extend, and it already has `waitFor` and `signIn`. That makes it the natural home for the helpers, as protected statics.

The one real decision is how to merge the two `text` overloads. I want a single method, `shown(Object in, int id)`. It calls `findViewById` on the Activity when it gets one and otherwise treats the argument as a View. Two overloads would also work. But the tests already call the helper with activities, and with rows taken from adapters, so one name for both keeps the call sites the same. The drawback is that passing anything else fails with a ClassCastException, which is fine in test code.

I'm not keeping the name `text`, because PaymentJobsTest already has a private `shown(PaymentPlanChooseActivity)`. Naming the shared helper `shown` means that private one becomes an overload, and Java picks the right one by arity. I'll also add `toast()` around ShadowToast, since CardJobsTest calls `getTextOfLatestToast` inline. Then I delete the private copies and their imports that are no longer used, such as Robolectric in CardJobsTest, and rename every `text(` call to `shown(`. Other test classes probably have similar copies, and those still need a look. No new tests are needed: the existing payment, card and order tests must still pass unchanged after the switch. That shows the shared helpers behave the same as the copies they replace.